In the playlist manager service, the field holding the current Playlist.PlaylistFile is called `loader`, but the same field also holds the file object used when saving a playlist. Anyone reading the cancel logic in onDestroy or in the CANCEL handling sees "loader" and can reasonably conclude that a save is never affected, or that saving uses some other object. The field should have a name that fits both reading and writing, with the nearby comments matching, so the load, save and cancel paths are easier to follow. Behaviour must not change.

The service keeps one volatile field of type Playlist.PlaylistFile named `loader`. loadPlaylist assigns a fresh PlaylistFile to it, reads it, checks isCancelled and hasFailed, and then either marks the result STALE, when maxAgeMillis is positive and the age is negative or larger than the limit, or returns the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. The save path assigns a PlaylistFile built from the playlist to the same field, calls write, and sets SAVED. onDestroy and the ACTION_CANCEL branch both reach into this field to set its state to CANCELLED, and the post-load check in the intent handling reads it to decide whether to report CANCELLED_LOADING.

The trouble is only the name. "Loader" describes half of what the field does. The guard in onDestroy that skips cancellation while the status is SAVING makes sense only once you know the field may hold a writer at that moment, and the name hides that. The comments repeat the same half-truth ("the loader is left alone", "cancels any loader or expander"). I'm renaming the field to `playlistFile`, which matches its type and covers both directions.

I considered splitting it into separate reader and writer fields, since the code's two assignments point that way. I'm not doing it. The cancel paths deliberately operate on whatever PlaylistFile is current, and onDestroy's SAVING check relies on the single field. Two fields would mean deciding, in each cancel path, which one to touch. That is a behavioural change hidden inside a naming fix. Keeping one field with an accurate name keeps the semantics the same.

Every use has to move together: the declaration, the assignments and reads in loadPlaylist, the save path, the condition and assignment in onDestroy, the combined cancellation check after loadPlaylist returns, and the ACTION_CANCEL handler. I also reword the two comments that say "loader" so they talk about the playlist file. `expander` is left as is; it names a Playlist.Builder and the name isn't misleading in the same way. The `!= null` checks right after `new` can never be false, but removing them is outside this change, so I keep them. A sibling manager class has the same field and gets the identical rename, so the two stay parallel. Any other code touching the field by name probably doesn't exist, since it is private, but the compiler will confirm that.

Because the field is volatile and shared between the worker thread and the main-thread callbacks, the rename must not change which reads happen or in what order. The post-load check still reads the field once for the null test and again for isCancelled. onDestroy still reads it several times. I'm deliberately leaving those access patterns exactly as they are.

For verification, a clean compile shows nothing was missed. Beyond that, existing behaviour should be pinned. A playlist older than a positive maxAgeMillis gives STALE and null. A failed read gives ERROR_LOADING. CANCEL arriving during a load ends in CANCELLED_LOADING even if a playlist was read. onDestroy during SAVING leaves the file's state alone. A successful save reaches SAVED. Those outcomes should be identical before and after.